The chat notifier test, where an incoming message shows a tip that opens the chat, sends from customer_5001. That sender id probably overlaps with state other tests or fixtures leave behind. The test should use a sender of its own so its result depends only on itself.

The test opens HomeActivity and waits for the IM client to log in. It then builds a text message from customer_5001, feeds it through receiveMessages, and waits for a tip to appear. Clicking the tip should start ChatRoomActivity with ChatRoomViewParams whose conversation id is that sender. The sender id itself is arbitrary. If another test or a server fixture also uses customer_5001, for example with an existing conversation or read state, the notifier may treat the message differently and the tip may never appear. That is probably the source of the trouble, though I still need to check who else uses that id.

Resetting shared conversation state in setUp is possible, but giving this test a distinct sender, customer_5002, is the smallest fix and keeps the test independent. The id must change in three places: the recipient of createTextSendMessage, setFrom, and the conversation id assertion. They have to stay identical, because the test pins down that the tip routes to exactly the sender's conversation.